The splash screen's permission requests refer to a class `d` with unclear constant names (`吼啊`, `tooSimple`). Nobody can tell which permissions are requested. The requests should clearly ask for the location and storage groups, so the startup permission flow is readable and maintainable.

SplashActivity requests permissions on two paths. The first is the initial request, which uses a SplashPermissionCallback. The second runs on returning from REQUEST_CODE_SETTING and hands results to permissionListener. Both pass `d.吼啊` and `d.tooSimple` to AndPermission's `permission(...)`. What those names mean is unclear, and the import of `com.yanzhenjie.permission.d` ties the file to that odd name. I will import `com.yanzhenjie.permission.Permission` and pass `Permission.LOCATION` and `Permission.STORAGE`, keeping the same order. I reuse the library's named groups rather than adding local aliases, because other call sites already reference `Permission`. Request codes, callbacks and `start()` stay as they are.

The same swap is needed wherever the flow re-requests these groups. That means SplashPermissionCallback, DeniedRetryListener, PermissionRequestListener and BaseMainMapUIController. MapViewUtils needs its camera request changed to `Permission.CAMERA`. I should search for any remaining `d.` references. A test should check that both splash paths request exactly the location and storage groups and route to the expected callback.